The shared bottom and middle card composables in the composeables package are being renamed, and their content slot probably takes a different lambda type now. The schedule string rows and the group actor avatar must still compile and look exactly as they do today.

StringItemContent picks a card by position. The last entry, where index equals the size of scheduleData.enabledPeriodLabelName minus one, gets BottomCard with NameTextContent(item). Every other entry gets MiddleCard with DisplayTextContent(item). Both pass the lambda returned by those helpers straight into content. Once the card functions are renamed, the old imports break. The slot type has probably changed too, for example to a lambda with a receiver, so the returned lambda no longer fits as-is.

I import the new names under aliases for the old ones, so the call sites barely change. For content, I pass a new composable lambda that calls the returned content, instead of reworking the helper functions. GroupActorItem needs the same fix for EntityAvatarContent. Other call sites of the cards still need a look.

Behaviour must not change. When scheduleData or the list is null, the size falls back to 0, the comparison is against -1, and every row uses the middle card. A UI test should check that only the last row gets the bottom card and that the text still renders.